The house home view model still extends an opaque base class, a0, and hands back its results in an equally opaque holder type, t, which callers observe through a one-letter method, j. Nobody reading the presenters and filter views can tell what lifecycle contract these types carry. The same holds for the popup and image-loading calls in those screens. The view model and everything that consumes it should use the standard AndroidX lifecycle types under their real names. The behaviour must stay exactly as it is: each call returns its holder at once and is filled in later.

Right now the view model extends a0 and every public method builds a fresh t holder. Each method passes that holder to one of four sources and returns it straight away: houseRepository, houseFilterRepository, dealListLoader or houseFilterLoader. Callers attach to it with j(activity, consumer). The class comment stresses that the data arrives later and that several methods share a result type but read different sources. Examples are loadOrientations, loadOrientationOptions, loadDirections, loadOrientationList and loadOrientationSet, which all return orientation lists. So the important thing is which source each method calls, not its signature.

The need is readability and maintainability. The a0/t/j names hide a plain ViewModel plus a MutableLiveData plus observe. Anyone touching a presenter has to guess that j is an observe call bound to a lifecycle owner. I want the class to extend androidx.lifecycle.ViewModel, and every return type and local holder to become MutableLiveData with the same generic parameter. The imports change from app.viewmodel.ktx.a0 and t to the AndroidX ones. Method names, parameters, the error-callback types and the source each method delegates to all stay as they are. The three paged queries keep their distinct error types: DealListLoader.LoadErrorCallback, HouseFilterRepository.LoadErrorListener and HouseRepository.ErrorCallback.

One alternative would be to keep the old types and just add wrappers or aliases. That leaves the unclear names in place and doubles the surface. Another would be to return read-only LiveData while keeping the mutable holder inside. That is tidier, but the repositories and loaders are handed the holder to fill, and callers might depend on the mutable type. Returning MutableLiveData keeps the change mechanical. Tightening the return type can come later.

The repositories and loaders take the holder as a parameter: loadOrientations, loadDistricts, loadAreas, searchSecondHouses, loadRentHouses, loadDeals and the rest. So their signatures have to accept MutableLiveData as well, or the file won't compile. I still need to check each of those classes. Every caller must switch from j(...) to observe(...). The rent filter presenter, the map sale view and the filter view all do this. While I'm in those screens, the popup and Glide calls that use opaque names get their readable equivalents: the XPopup builder, SimpleCallback, isShow, dismiss, and Glide.with/load/into. The adapter imports get pointed at the app.house.more and app.house.filter.view packages, and the map view's decoration adapter becomes an OrientationListAdapter. I should grep for any remaining j( or t< usages tied to this view model.

For edge cases, the presenters create each adapter before observing its source, so a value that arrives immediately still finds the field set. Observe delivers on the main thread once the owner is at least started. I should confirm the old holder had the same delivery rules, or a setter called off the main thread could start to matter. If the repositories post from background threads they must use postValue, not setValue. That needs a look.

A test should pin down two things. First, each view model method returns a non-null holder that is not yet populated. Second, it calls the intended source method with that same holder, for example loadOrientationSet reaching houseRepository.loadOrientationOptions and loadOrientationOptions reaching houseFilterLoader.loadOrientations. It should also check that the query methods pass the dto and error callback through unchanged, and that a value posted to the holder reaches an observer registered with a lifecycle owner.